The badges test checks that a newly earned badge shows the player's name, the badge title and its description, and that confetti plays. Nothing checks what happens when the user taps share on that badge. The test should cover that path. Sharing should open a chooser for a send intent that carries the player's name as the subject and a picture of the badge page as an attached stream.

The test already opens the new-badge page and checks the texts of "myview0" and that the KonfettiView is active. I want it to go on from there. It grants WRITE_EXTERNAL_STORAGE on the app instance and clicks btnShare. Then it waits until the badges activity has started something. The started intent probably wraps the real share intent, so I read the inner one from EXTRA_INTENT. I assert that its action is ACTION_SEND, that EXTRA_SUBJECT is "Asha Rao", and that EXTRA_STREAM is not null. I don't pin the stream's URI or content, because the picture is rendered from the page and its file name probably isn't stable.

Attaching a stream goes through the support FileProvider. FileProvider caches its path strategy per authority in a static map, sCache. Each test has its own folder, so a later test would probably resolve files against the first test's stale folder and fail. Reflection is crude, but FileProvider offers no public reset. So I add a helper to TestSupport that clears sCache and call it in setUp right after the server starts.